Log tags, intent extra keys and preference keys are written as string literals ("DEBUG_TAG", "FORM_TYPE", "IS_LOGGED_KEY") scattered across tasks and activities. One typo silently breaks logging filters or extra lookups. I want these keys defined once and referenced everywhere.

The catch block in GetGiftsTask logs the exception message with a hard-coded "DEBUG_TAG". Sibling tasks GetShopsTask and CheckApplicationUpdateAvailableTask do the same. FormActivity, ActivityUtils and PointsOfInterestsActivity pass "FORM_TYPE" and "IS_LOGGED_KEY" as literals too. Nothing ties a sender's key to its receiver. A misspelled extra key gives null, or in PointsOfInterestsActivity a failed cast. A misspelled tag just hides the log line. I'm putting the shared strings as constants on the existing Utils and Preferences objects rather than a new holder, since those classes already own FormType and the preference accessors.

In this file I only add the Utils import and swap the tag in Log.e. The message-guard logic and the user-facing message stay untouched. The constants' values must equal today's literals, or saved instance bundles and stored preferences written under the old key would stop resolving. Other senders and readers of these keys still need a look. A test should check that a launched FormActivity or PointsOfInterestsActivity still reads its form type.